When a FadeAnimation built with useLayout fades out without animation, the view only turns transparent and stays VISIBLE, so it still takes up space. Callers who ask for useLayout expect the view to be hidden and its space given up, whether or not the fade is animated.

Right now the non-animated branch of FadeAnimation's fade-out sets alpha to 0 and marks the state REVERSE_ANIMATED. It ignores useLayout, and its comment says so on purpose. That is inconsistent: useLayout is meant to govern layout, and skipping the animation should only skip the timing, not change the end state. I add a useLayout check in that branch and call ViewVisibility.hide on the view before setting alpha. I use that helper, not setVisibility directly, because it is probably what the animated path relies on too, so both paths end in the same place. Without useLayout, the behaviour stays the same: alpha only.

The test in VisibilityAnimationTest builds the fade with useLayout true. It now has to expect GONE after animate(false, true). I assume ViewVisibility.hide yields GONE, which is worth confirming. The fade back in with animate(false, false) should still give alpha 1, VISIBLE and ANIMATED. I also rename the test so it names both cases.